HtmlTextViewForSingleLines takes its expand-state listener type from ExpandableHtmlTextView, even though the project is moving that listener interface to ExpandableTextView. Callers should register the same listener type used by the other expandable views, so one callback works everywhere and the class keeps compiling.

Right now HtmlTextViewForSingleLines stores a private field typed as ExpandableHtmlTextView.OnExpandStateChangeListener. Its public setOnExpandStateChangeListener accepts that same nested type. The listener interface is being consolidated onto ExpandableTextView, so these two references need to point at ExpandableTextView.OnExpandStateChangeListener instead. If I leave them alone, the class is coupled to the HTML-specific view. It would also break if that nested interface goes away.

I'm changing only the type in the field declaration and in the setter's parameter, not how the listener is stored or invoked. That assumes the callback methods on ExpandableTextView's interface match the ones this class calls elsewhere. I still need to check that. Every caller of setOnExpandStateChangeListener on this view passes a listener typed against the old interface, so those call sites probably need updating too. Whether to keep a deprecated alias in ExpandableHtmlTextView is a question for that file. A compile check plus a test that registers an ExpandableTextView listener and sees it fire on expand and collapse would pin this down.